The copy buttons in the essay activities get the clipboard service by reading the static `CLIPBOARD_SERVICE` constant off `getApplicationContext()`, as if it belonged to the instance. This is misleading, linters warn about it, and each activity writes it a little differently. Every screen should use the same clear clipboard lookup while copying behaves exactly as it does now.

In `Class1myschoolActivity`, the `textview3` click handler stores the manager from `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)` in a local `cmb`. It then sets a plain-text clip labelled "clipboard" from `textview2` and shows the Hindi confirmation through `SketchwareUtil.showMessage`. The other activities (`TreeActivity`, `ChristmasActivity`, `GlobalActivity`, `Class1cowActivity` and more) do the same thing in a single chained line. Their spacing differs, and `GlobalActivity` has no space after the comma. The static constant is resolved the same way in all of them, so nothing is broken. The code just reads wrongly.

I will reference `Context.CLIPBOARD_SERVICE` directly, which means each file needs an `android.content.Context` import. Here I will drop `cmb` and use the same chained call as the other files so they all match. I will also trim the comment that talks about reaching the constant through an instance. The label, the copied text, the tap-time lookup and the toast all stay the same. A check should confirm that tapping copy still puts `textview2`'s current text on the clipboard and still shows the message. The other activities that are probably part of this change still need a look.